When the transaction detail screen is closed, split-bill polling can still start up again. If a split-bill check is still running when the screen is destroyed and finishes afterwards, it queues another 30-second poll, and the checks keep running with nothing on screen. After destroy, no new polls should be scheduled, and polling should resume normally when details are shown again.

Right now checkSplitBills looks at the split bills. If not every bill is successful (size differs from fillBills), it posts itself again on the handler with a 30_000L delay. destroy removes splitBillsObserver and calls handler.removeCallbacksAndMessages(null), but that only clears polls already in the queue. A check that is still in progress during destroy, probably waiting on an async result, reaches the postDelayed afterwards and schedules a fresh poll. That poll then re-posts itself forever. Removing callbacks again would not help, because the post comes after destroy.

I'll add a private isDestroyed flag. destroy sets it before clearing the observer and handler, and the re-poll runs only when the bills are unpaid and the presenter is not destroyed. The presenter may be reused, since the observer is registered again when details are shown. So I reset the flag there, just before observeForever and the first checkSplitBills. A test should run destroy while a check is still pending, complete that check with unpaid bills, and confirm nothing gets posted. It should also confirm that showing details again resumes polling.